The voice memo screen has several problems. Deleting a memo clears the UI before the server answers, so a failed delete still looks like it worked. Upload failures fail silently. Leaving the screen mid-recording leaves the recorder and timer running. The permission rationale check looks at the wrong permission. The UI should reflect what the server actually did, failures should be shown to the user, and recording should be cleaned up on exit.

Right now the delete confirmation's onConfirm calls deleteVoiceMemo() and then resetRecordState() straight away, as its comment says, before the server has replied. If the request fails, the screen is reset even though the memo still exists on the server. I'm moving resetRecordState() into the delete request's success callback, right after coverInfo.voiceUrl is cleared. That way the local state and the UI change together, and a failed delete leaves the screen as it was. The onFail callback of the other request in this file is currently empty. I'm adding a toast there: a network message when code is -1, otherwise the server's msg. I still need to check that msg can't be null or empty there.

onDestroy only stops AudioHelper. If the activity is destroyed while recordToggled is true, the recorder and timer keep running and timerHandler can post to a dead activity. So when recordToggled is set, I'll call stopRecord() and stopTimer() and clear the flag, and I'll always clear timerHandler's callbacks. In the permission branch, shouldShowRequestPermissionRationale is called with ACCESS_COARSE_LOCATION even though this flow is about the microphone, so it should use RECORD_AUDIO. Tests should cover three things: a failed delete does not reset the UI, destroying the activity mid-recording stops the timer, and a failed request shows a toast.